Several methods in the Disk class declare local variables with throwaway initial values that are overwritten immediately, or test a condition that is always true. There is a slot lookup guarded by an `if(slot==0)` right after `slot = 0`, an array allocated only to be replaced, and placeholder zeros and -1s. Some names mislead, too: `deviceStr` holds an int slot number, and `fwbytesoffset` is a WWN offset. This noise makes the code harder to read and trips static-analysis warnings. Please tidy these spots so they read plainly, with no change in behaviour.

Right now several methods in Disk follow the same pattern. They declare a local with a dummy value and then assign the real value a line or two later. The slot lookup sets `slot = 0` and then checks `if(slot==0)` before calling `getSlotByScsiID`. That check can never be false, so the call always runs. In `getSparePoolId`, `id` starts at 0, but every path assigns it later. In the 0x19 case of the status string, `new int[2]` is allocated and then thrown away when `getFormatReadWriteStatus` returns inside the try. `getDiskSize`, `isSASMixedSATA2` and `getWWNName` each zero a variable and then overwrite it.

None of this is a functional bug. The cost is that a reader has to stop and wonder whether the initial value matters. The always-true guard suggests some earlier path could have set `slot`, and none can. The names add to it. `deviceStr` is an int parsed from the text after "Slot", and `fwbytesoffset`/`fwbyteslen` suggest firmware bytes when they are the node-name WWN offset and length. So I'll declare each variable where it gets its value, drop the dead guard, and rename `deviceStr` to `slotNumber` in both location builders and the WWN locals to `wwnOffset`, `wwnLength` and `nodeName`.

I could instead leave the declarations and only delete the redundant `if`. That would keep the noise the task is about. The broader alternative is to pull the two copies of the "Slot" parsing into a helper. That seems appealing, but it reaches past a readability tidy and changes structure, so I'll keep this narrow.

The risky spots are where I drop an initializer without moving it into the assignment, namely `id` in `getSparePoolId` and `value` in the 0x19 case. Java's definite-assignment check settles those. If the compiler accepts `int id;`, every branch assigns before use. For `value`, it must still be assigned on every path that reads it after the try, including what the catch does. If the catch falls through to code that reads `value` without assigning it, the compiler will refuse it. Then I either assign in the catch or keep the initializer. I need to check that catch block before committing. The `slot` change is safe, since the first assignment is now the lookup itself, and the following `slot==0` fallback through alternate paths is untouched. `isSASMixedSATA2` keeps `isMixed` and `endlen` at their starting values, which probably matter, so I leave them alone.

Everything else stays as it is. That covers the shift in `getDiskSize`, the big-endian read and uppercase hex in `getWWNName`, the `units.SN + "_" + slotNumber` and `"t" + deviceID/0x10 + "d" + slotNumber` formats, and the `NumberFormatException` thrown on non-numeric slot text. The renames are local, and no other file needs to change.

Tests should pin current behaviour. For the slot lookup, the primary channel wins when it gives a nonzero slot, and alternate paths are tried only when it returns 0. The disk size for index 9 and 2097152 blocks should come out as 1024. The WWN hex should have leading zeros dropped and be uppercase. The two location strings should come out as, for example, "ABCD1234_3" and "t2d4" for id 0x23 in slot 4. `getSparePoolId` should give the same ids for status 9 and other statuses. The 0x19 status string should be the same with and without an agent error.